The favorites repository is written against an unclear reactive type, `d_2`, and calls store methods (`addFavorite`, `getFavorites().P()`, `isFavorite`, `removeFavorite`) that no longer match the cache store it gets from its holder. It should speak the same RxJava `Observable` contract as `FavoriteStore` and the cache layer, so saving, listing, checking and removing favorites keep working.

Today `FeedRepositoryImpl` returns `d_2` from every method and forwards each call to `holder.create()` using favorite-named methods. `getFavorites` also chains an unclear `P()`. The store behind the holder is probably the `KeyValueStore` from the profile cache, which exposes only `contains`, `save`, `remove` and `getAll`. That interface, `LocalStore` and `FavoriteStore` are all moving to `rx.Observable`, so this class has to follow.

The fix is a direct mapping: `addFavorite` goes to `save`, `isFavorite` to `contains`, and `removeFavorite` to `remove`. `getAll` emits one `Article` at a time, so `getFavorites` needs `toList()` to match the `List<Article>` the interface promises. That list appears only once `getAll` completes, and an empty store should yield an empty list. I keep the existing choice of calling `holder.create()` on every call rather than caching a store. `save` blocks on the article lookup inside `KeyValueStoreImpl`, and that stays unchanged.

Tests should pin down that:
- after `addFavorite`, `isFavorite` emits true;
- after `removeFavorite`, `isFavorite` emits false;
- `getFavorites` emits a single list holding every stored article.